After a baby avatar upload succeeds, the profile stores an address that no longer points to the picture. The upload handler glues the current time in milliseconds straight onto the path the server returns, so "h.jpg" becomes something like "h.jpg12345". Nothing can load the avatar from that address afterwards.

The time stamp should still make the stored address differ after every upload, so a changed picture is fetched again. But the address's path must stay exactly what the server sent. A test should guard this through the real baby-avatar flow.

In EditProfileActivity, showUploadResult sets babyInfo.babyHeadUrl to the server's babyHeadUrl with System.currentTimeMillis() appended directly. It then evicts the plain server path from ImageLoader and refreshes. The comment's own example, "h.jpg" turning into "h.jpg12345", shows the fault: the time becomes part of the file name, so the stored address names a resource the server never produced. I keep the idea of a per-upload suffix, because it is what makes the stored value change when the server reuses the same path. I only move the time into a query by putting "?" before it. The path then parses back to the server's path, and the query still varies.

I considered storing the plain URL and relying only on evictFromCache. I'm not sure every image view reloads when the stored string doesn't change, so I keep the suffix. A separator of "&" would be needed if the server ever returned a URL that already has a query, which is probably worth checking later. For paths like the ones the code expects, "?" is right. The comment example gets updated to match, and the eviction call stays as it is.

The test needs native graphics mode so it can write a real PNG for the upload. It uses FakeApi to serve an image at "/h.png" and to answer updateBabyHead with that address. It seeds auth and an existing baby through UserInfoModel, then clicks ll_baby_avatar so the baby flow runs and not the user flow. It then feeds a picked file to onImageSelected. After waiting until the stored baby JSON mentions h.png, it reads BabyHeadUrl and asserts that Uri.parse gives the path exactly "/h.png". That assertion fails under the old concatenation and holds under the new query form.